The equalizer rules test does not check what a real preset does. It writes band levels straight onto the player and then taps the first preset entry. That says little about how a named device preset reaches the sliders and the saved settings. The test host's equalizer now reports presets with known band levels, so the test should tap a real preset and check the exact results.

Right now the test sets five band levels on the player with setBandLevel (300, -1500, 1500, -750, 0) and sets bass strength to 500. It taps child 0 of presetsLayout and expects the sliders at 60, 0, 100, 25, 50. It then expects the prefs to hold those same levels. So it never shows that a preset's own levels are applied. The host equalizer now lists ten presets in panel order, and usePreset applies each one's levels. That lets me drop the manual setBandLevel calls and tap a real preset instead. I'll pick Pop at index 8, not Normal at 0. Its levels (-100, 200, 500, 100, -200) are all different and include negatives, so a wrong band order or sign would show up.

The expected values have to follow the integer maths. Slider progress is (level - MIN) * 100 / (MAX - MIN) over -1500..1500, which truncates to 46, 56, 66, 53, 43. The listener maps back with MIN + (MAX - MIN) * progress / 100. So the prefs end up at -120, 180, 480, 90, -210, not the preset's exact levels, and the test should pin that lossy round trip. The gauge check at 0.5 stays, since I expect the preset to leave bass strength alone. The later step, which moves bands[2] to 33 and expects -510 in prefs and on the equalizer, stays as it is.